In the sliding network activity base class, a background request ending clears the "network busy" state that a foreground request set. Another request can then start while the first is still waiting for its reply or time-out. A late dismiss callback from an old progress dialog can also drop the reference to a newer dialog. The popup window is left showing when the activity is destroyed. Requests should stay serialized, dialogs should be tracked correctly, and nothing should outlive the activity.

Right now stopNetworkMethod clears m_NetworkAccessing under m_NetworkLock for every type, and that includes TYPE_BACKGROUND. A background request never sets the flag. So when a periodic status poll ends, it wrongly releases the busy state held by a running foreground request, such as a power toggle waiting out its time-out. The fix is to leave the flag alone when the type is TYPE_BACKGROUND. That keeps the busy state owned by whoever set it. A counter or per-request token would also work, but it is more machinery than this one-owner flag needs. The sibling NetworkActivity base class needs the same guard.

The onDismiss listeners set m_ProgressDialog to null without checking anything. Dismiss callbacks arrive later than the dismiss call, so an old dialog's callback can wipe out a dialog created in the meantime. Comparing the field with the dialog passed to the callback before clearing it fixes this in both places the listener is installed. onDestroy already dismisses the progress dialog. It should also dismiss m_PopupWindow when it is showing, so no window is leaked.

A test should start a foreground request that hangs until its time-out, let a background poll finish during that wait, and assert that m_NetworkAccessing is still true afterwards.